Tests that start a game through the test session's play helper must cast the result to the concrete game class every time, e.g. for game 11. That clutter repeats in every test. The helper should return the right concrete type, so that tests assign it directly without a cast.

Right now each test in Game010Test calls s.play(11, …) and casts the result to CGameMain010 before passing it to path. The cast is needed because play probably returns a common base type, so the compiler cannot know which game subclass comes back. The fix is to make play generic in its return type, inferring it from the assignment target, or to type the session field by game class so play already returns the concrete class. Either way the cast here becomes redundant and can go. I still need to check how play is declared and which other test classes use it.

An unchecked generic return only moves the cast inside play. A wrong target type would then surface as a ClassCastException at the assignment, the same failure the explicit cast gives today. The test bodies stay the same: drawing line 0 along its whole path still wins, and line 1 redrawn from its inlet still goes on past its crossing. Compiling cleanly without the casts is the real check.